Two problems on the audio player screen. If the screen is left before its connection to the audio service or the audio cache service has come through, that binding is never released. The connection stays registered and can deliver callbacks to a screen that is no longer active. Both bindings should always be released when the screen is torn down, whether or not they have connected.

Also, when theme colours are applied, the shuffle and repeat indicators are always drawn in the secondary colour. They should show whether shuffle or repeat is actually on.

Today the teardown path unbinds the audio service only when `serviceBound` is true, and the cache service only when `cacheBound` is true. Those flags describe a delivered connection, not a binding request. If `bindService` has been called but `onServiceConnected` has not yet run, nothing unbinds, and the binding stays alive after the screen goes away. The audio service already has a `bindRequested` flag that teardown resets. I will make teardown also unbind when that flag is set. The cache service has no such flag, so I will add a matching request flag. I set it right before its `bindService` call and clear it together with `cacheBound` on teardown.

I don't want to just call `unbindService` unconditionally, because Android throws if asked to unbind a connection that was never bound. I also won't set `cacheBound` at bind time, since it probably means `audioCacheService` is usable and other code may rely on that. I need to check how `onServiceDisconnected` treats these flags. If it clears `cacheBound` while the binding still exists, then the request flag is what makes the later unbind happen, which is correct.

For the indicators, the colour-applying code should pick `primaryColor` when `getShuffleMode()` is `SHUFFLE` and when `getRepeatMode()` is anything other than `OFF`. Otherwise it keeps `secondaryColor`. The code that refreshes these indicators when the user toggles a mode should follow the same rule, and that still needs a look. Tests should cover two things. First, starting and then stopping the screen before either connection is delivered should leave no bound connections. Second, applying colours with shuffle or repeat already on should tint that indicator with the primary colour, and a mode that is off should stay secondary.